On the send-message screen, pressing Enter on a hardware or soft keyboard does not behave properly in the message field, which is meant to hold multi-line text. Pressing Enter should give the expected line-break behaviour so users can compose multi-line messages without the field misbehaving.

SendMessageActivity wires its listeners in setup: the dispatcher radio button gets a SendMessageLoginToggleListener and btnSend gets a SendMessageClickListener. etMessage has no key listener at all, so Enter is handled only by the EditText's defaults, and that probably does not give the multi-line behaviour the message field needs. I'll attach a key listener to etMessage next to the other listener setup, so the field handles Enter itself.

The listener keeps no per-activity state, so I'll make it a shared singleton, MultilineEnterKeyListener.INSTANCE in app.ui.callbacks. That matches the singleton style used elsewhere, such as NoOpClickListener.INSTANCE and SortPriorityComparator.INSTANCE, rather than allocating a new listener per activity the way the toggle and click listeners are. The listener class itself has to be written separately. I still need to check how it treats ACTION_DOWN versus ACTION_UP and what it returns for keys other than Enter, so that ordinary typing and Back are not consumed. A test should pin down that Enter inserts a newline into etMessage and does not trigger sending, and that other keys still pass through to the field.